The "dead port" helper, which returns a loopback port that nothing listens on, is private to VideoRulesTest. A new video-jobs test also needs a failing download address. The helper should be shared so both tests get an unreachable address the same way without copying it.

Today VideoRulesTest has a private static deadPort that opens a ServerSocket on port 0, closes it, and returns the local port. It is used to build download URLs on 127.0.0.1 that fail, for example in taskStates and retryTakesTheRefreshedUrl. I want a test in VideoJobsTest where a detail-screen download fails at an old address and a tap continues it. That test needs the same kind of port. Copying the helper would mean two versions that can drift apart, so I am moving it into VideoSupport.

VideoSupport already holds shared video test helpers such as server, video and the service start helper. It is package-private and sits in the same package, so a static deadPort there is enough. I import ServerSocket there and remove the method and its import from VideoRulesTest. Its two call sites then call VideoSupport.deadPort. The behaviour stays exactly the same. The port is free only at the moment it is read, so something else could grab it later, but for loopback tests this risk is already accepted. No new test is needed for the helper itself. The new failed-download test and the existing rule tests cover it.